The notification settings view model still builds its state on unclear helper calls and reaches into the raw internals of stream events to find out whether loading failed. That makes it hard to read, and it no longer fits the repository and delegate types the rest of the settings code now uses. The notification settings activity also needs to read, from the view model, whether system notifications are on. The view model should use plain RxJava and the shared delegate types, and it should keep its current network-error and change-notification behaviour.

Right now the constructor takes the repository's `settings` stream through an unclear `b()` call and attaches a per-event callback with `y(...)`. Inside that callback it reads the field `a_5` from the event and checks it against an error wrapper type to pull out a Throwable. Before that it calls `notifyChanged(172)`, and it sets `networkError` to true only when that Throwable is an `UnknownHostException`. The delegate for the enabled options comes from another unclear helper, `j.h.a.d.f.n.t.b.i`, with id 52 and an empty set as the start value. `NotificationSettingRepository.settings` is a `ManualCache`, so I plan to use its `observeLoader()` and `doOnEach` with `io.reactivex.Notification`.

`Notification.getError()` gives me the throwable straight away. It returns null for value and completion events, so those still clear the flag, just as the old instanceof branch did. That is simpler than unwrapping the event by hand. For the delegate I build a `SerializedValueDelegate` with the same 52 and `EmptySet.INSTANCE` and call `getPropertyDelegate` with `delegatedProperties[0]`. `SettingsViewModel` is moving to the same style, which keeps the two view models consistent. The imports change too: `ValueBox` now comes nested in `SerializedValueDelegate`.

The activity reads `viewModel.notificationsEnabled` before it sends option 10001, so the view model needs a public boolean for that. Who keeps it current, probably the activity on resume, still needs a look. A test should check three things. An `UnknownHostException` error sets `networkError` to true. Any other exception, or an ordinary value, sets it to false. Every event fires `notifyChanged(172)`. I should also confirm the options start as an empty set.